The system-jobs test class still holds a leftover scratch test, scratchAnalytics. It binds the measurement service by hand, fires a login analytics event, sleeps in a loop and prints database rows to stdout. It asserts nothing, adds several seconds to every run, and sends log noise into the suite output. It should be taken out so the class holds only real tests with assertions.

Right now scratchAnalytics sets ShadowLog.stream to System.out. It builds an AppMeasurementService with Robolectric and registers its binder for bindService through shadowOf(app). It attaches an SDK event listener that prints events, then calls logLogin. After that it runs fifty rounds of Thread.sleep(100) and a main-looper idle of 100 ms, and finally opens google_app_measurement.db to print raw_events names. It was clearly a probe to see whether analytics events reach the measurement store. It has no assertions, so it can never fail for a meaningful reason. It only costs time, and it could leak the ShadowLog stream setting and the bound service into later tests in the same run.

The fix is to delete the method outright. Turning it into a real assertion-based analytics test is not the job here. Other tests in this batch already check server-side effects through seen(run, ...), which is probably the better way to verify behaviour. After removing it, I need to check whether imports such as Robolectric or shadowOf are still used elsewhere in the class, since the remaining tests may rely on them. No new test is needed. The class should simply keep passing with one fewer method.